On the message detail screen, pulling down at the top reloads the first page, and pulling up at the bottom fetches older messages. In a conversation, older messages sit above the newer ones. Pulling down at the top should fetch the next older page and put it in front, and pulling up at the bottom should start again from page 1.

Today `MessageLoadMoreListener` implements `MyExpandableListView.OnLoadMoreListener`, so the pull-up foot drives it. It increments `activity.page` and sets `pending` so the callback inserts the page at the front. `MessageRefreshListener` is wired to the pull-down head through `OnRefreshListener`. It clears `pending`, resets `page` to 1 and calls `loadMessages()`, and the callback replaces the list. Older messages therefore come in at the bottom gesture, which is the wrong end of a chat. I swap the interfaces rather than swap what the two classes do, because each class's behaviour and comment are already right. `MessageLoadMoreListener` becomes an `OnRefreshListener` with `onRefresh()`, and `MessageRefreshListener` becomes an `OnLoadMoreListener` with `onLoadMore()`.

The activity's `setOnRefreshListener` and `setOnLoadMoreListener` calls have to follow, and I still need to check them. The result callback probably decides between `stopRefresh()` and `stopLoadMore()` from `pending`, and that choice must match the new gesture. `setRefleshHeadVisibility()` also shows the head for loads the screen starts by itself, so that path needs a look as well. A test should pin three things down. A top pull raises `page` and sets `pending` before `loadMessages()`. A bottom pull clears `pending` and resets `page` to 1. Each gesture's spinner then stops.